The view-binding code across our module views, adapters and sheets looks up child views through our own helpers.ViewFinder wrapper. That wrapper duplicates what the AndroidX view-binding library already provides, so we maintain a custom utility for no benefit. Call sites should use the library's standard child-view lookup, and the in-house helper should stop being a dependency of this code. Behaviour must not change: the same views stay required, the same missing-view reporting applies, and the bindings are built exactly as they are today.

In DescriptionModuleView the binding is built inside a run block. Before each lookup the code sets missingId to the id it is about to fetch, then calls ViewFinder.findChildViewById(v, id), casts the result to a nullable type, and returns null from the block if the view is absent. When the block returns null, missingId still holds the id that failed. Some views, such as allergensIcon, attachmentText and the separators, are looked up only to confirm they exist and are never passed into DescriptionModuleBinding. The root is cast to RelativeLayout partway through, so a layout with a different root fails that cast and never reaches the missing-view path.

What I want is to stop routing these lookups through helpers.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById directly. The helper's name and call shape match the library function, and every call site already uses it the same way: a nullable result, either cast or typed through the generic parameter. So the migration is a swap of the import, and the ViewFinder qualifier disappears at each call. I will import the function by name instead of importing ViewBindings and writing ViewBindings.findChildViewById, because that keeps each line short. Several declarations here and in the sibling files already wrap across lines, and dropping the qualifier does not change how any of them behave.

I am leaving the surrounding structure as it is. I could fold the lookups into a loop over ids, or convert DescriptionModuleView to the missingView(id): Nothing style that ZenmeLixSheet and StoreItemAdapter use. I don't, for two reasons. The missingId-then-return@run-null ordering is what makes the error report name the right view. And the RelativeLayout cast sits between lookups, so moving it would change which failure appears first for a malformed layout. A lookup-only change keeps all of that identical.

On edge cases: the lookup still returns a nullable result, so the elvis returns keep working. The generic form findChildViewById<View>(v, R.id.separator1) needs the type argument because nothing constrains T at those call sites. That form stays the same, and I only need to check that the library signature accepts it, which it should since it is generic over View. The casts such as "as ConstraintLayout?" stay unchanged, and the library version also does not throw on absence. One thing still needs a look: whether ViewFinder does anything beyond delegating, such as searching a different scope or logging. If it does, the swap would change behaviour, so I will read its body first.

The same import swap goes into ItemAddressModuleView, ZenmeLixSheet, StoreItemAdapter and the other files that import helpers.ViewFinder. Once no callers remain, the helper can probably be deleted. The ViewExtensions renames that land alongside, setClickAction to setOnClick and hasItems to isNotNullOrEmpty, have to be applied consistently, or those files won't compile. The project must also have the viewbinding artifact on the classpath, which is likely given that the binding classes follow its conventions, but I will confirm that in the build config.

For tests, inflating the description module layout should still produce a DescriptionModuleBinding whose fields point at the expected views. A layout missing one required id, such as smileyReportIcon, should still fail with that id reported. A layout whose root is not a RelativeLayout should still fail at the cast. A compile-level check that helpers.ViewFinder is no longer referenced from these files would also pin down the intent.